Opening order details for an order whose data has no shipping fee field currently fails, so the screen cannot be shown. The page should open normally, display the shipping fee as ¥0.00, and count it as zero in the total, because customers need to view such orders.

OrderItemsDetails reads the order from the "orderItem" JSON extra. It probably fetches the shipping fee field directly, so when the key is missing, parsing throws or a null reaches the formatting code, and the activity fails during setup. The price, status, empty details array and address with its city are all present in such an order; only the fee is absent. I want a missing fee to mean zero rather than adding a separate code path for orders without one. That way the fee view (R.id.yc) shows "¥0.00", and the total, which probably sums the price and the fee, stays consistent. This needs a look at every place that reads the fee, including the total calculation.

The test builds the activity with an order JSON that has no fee key and an empty details list. It then checks that setup completes and that the fee TextView reads exactly "\u00a50.00". That pins down both that the screen opens and that the formatting uses two decimals.